The persona hardware-config A/B lookup calls the A/B testing client through single-letter names such as i.a(context).a(...) and reads the field abResult.g. Callers cannot tell what they invoke or read. Callers should use the client's readable, descriptive API so the lookup is understandable and maintainable.

Today PersonaAbTestConfig gets the strategy result for "ab_arena_player_device_persona_hwconfig_abtest" through i.a(context).a(...), which returns an a_2. It then reads the extras map from the field g. If either the result or the extras are null, it sets enabled to false and returns. None of those names says what it does. I want the same lookup written against ABTestService.getInstance(context).getStrategy(...), returning a StrategyResult whose extras live in strategyExtras. The null checks and the enabled = false paths stay as they are, so this is only a rename with no change in behavior.

This can't be done file by file. Every user of the old names has to move together, and AuroraAbTester's i.a(ctx).b(key) call also goes to getStrategyKey. Any other callers still need a look. A test should show that a null result and a null strategyExtras each still leave enabled false.